The player's stats are set up wrongly at load time. Entries 3 and 4 of the player's unitStats row are treated as horizontal and vertical speeds, but they hold maximum health and mana. The player should start with the right health and mana pools.

Right now the player setup copies unitStats[0][3] and [0][4] into speedX and speedY and derives maxSpeed from speedX. Health and mana are never filled from the table here, so maxHp, maxMana and hp stay at whatever createSprite leaves them. The comment makes the same mistake: it calls those entries speeds and calls [5] to [7] attack, defense and stamina. Yet the code right after it reads [5] as jumpSpeed, [6] as gravity and [7] as playerStamina. The data layout is max health, max mana, jump speed, gravity and walk step, so the comment and the assignments both need fixing.

I'll set maxHp and maxMana from [3] and [4] and start hp at maxHp so the player spawns at full health. I'll stop writing speedX, speedY and maxSpeed from this row. Their readers still need a look, because they may depend on these being set here and may need the walk step from [7] or another source. I'm not sure whether mana needs its own current value set alongside maxMana. A test should check that a freshly loaded player's hp equals maxHp and that both come from the table.